Theme checks across the app compare the stored theme against bare numbers: 0 for light, 1 for night. The ride map decides on the night map style with `getTheme() == 1`, and only a comment explains what that means. Readers and tests should name the light and dark themes explicitly, so intent is clear and values can't drift.

In RideMapFragment the map gets the night style only when `DataSingleton.get().getTheme() == 1`, with a comment saying theme 1 is the night theme. The same literals show up in many other places. MapFragment and UploadActivity use the same check. Activity.getRideImagePath, BaseThemeActivity, UserDataLayout, Utils and ActivityFeedFragment do too. So do DataSingleton's default, switchTheme and getThemeString, and the account tests. The encoding is repeated everywhere, and only comments explain it.

I want named values on the existing `com.rennetix.pro.Theme` class, LIGHT and DARK, and every comparison should use them. I am keeping the int type, not switching to an enum. The value goes straight into SharedPreferences under "theme", so stored data keeps working with no migration. The constants must stay equal to 0 and 1. RideMapFragment only needs the import and the changed comparison; its behaviour is unchanged. The tests should assert Theme.DARK after the theme is switched, and Theme.LIGHT after the paywall reverts it.